The top app bar draws its container colour and the search field's surface-variant fill through an unclearly named helper, `u_2.g`, so a reader has to guess that these calls paint backgrounds. I want these call sites to use the standard Compose foundation background modifier instead. The same cleanup is under way in the other renderers. The goal is code that says what it does and is easier to maintain and review, while the app bar looks exactly as it does now.

In `TopAppBarContent` the outer column's modifier is built by passing `Modifier.Companion`, `containerColor` and `d2.y_2.b` to `u_2.g`. For the search bar, the clipped and padded modifier is passed to the same helper with the colour scheme's `getSurfaceVariant()` and the same shape, and the result then gets padding with `horizontalPadding` and 12. The argument order is modifier, colour and shape, and it matches `BackgroundKt.background(Modifier, long, Shape)`. Other renderers are making this same swap from `u_2.g`, so I take the helper to be a background call. The plan is to replace both call sites directly and change the import from `app.coroutine.u_2` to `androidx.compose.foundation.BackgroundKt`. Keeping a thin wrapper with a better name would only add indirection.

The order of the chain must stay the same. The clip to `RoundedCornerShapeKt.RoundedCornerShape(28)` comes before the background, and the padding comes after it. Swapping either would leave the fill unclipped or shift the inset. `rectangleShape` is still `d2.y_2.b`, and I am not renaming it here because its meaning is still unclear. I should check that `u_2` has no other uses left in this file before I drop the import. A screenshot or semantics test should confirm that the app bar keeps its container colour and that the search field keeps its rounded surface-variant fill inside the padding.